The response model classes, CategoryInfoClass among them, map JSON keys through an annotation `c` with attribute `a`, imported from com.pelvavex.photosuit.ac. The name of that annotation says nothing about its purpose. The models should use Gson's own SerializedName so key mappings are readable and the library's documented behaviour applies.

Right now CategoryInfoClass maps the JSON keys "name", "category", "sub_dir" and "type" through @c(a = "...") from com.pelvavex.photosuit.ac. The same pattern appears in every model in com.android.objects, including CategoryAllDatInfoClass, StepsInfoClass and the response envelopes. From its name alone I can't tell what `c` is, so I'll switch each field to Gson's @SerializedName with the identical key string. I considered keeping `c` and documenting it, but that still leaves the mapping tied to an unclear type. The key strings must stay exactly the same, because the field names differ from their keys, for example sub_dir maps to steps. I'll keep the comment explaining that "sub_dir" holds StepsInfoClass here.

All the other model classes change in the same way. I still need to check that Gson is a declared dependency and whether anything else imports `c`. A test should parse a sample category payload and confirm that name, category, type and steps (with thumb and images) are populated.